The test for pills and potions easing the scale also checks the brewing chains. When brewing breaks, the failure names the wrong behaviour. The loading test's name also no longer matches what it covers. Brewing is part of what loading sets up, so I want it checked alongside the registries, the tab and the tag files, right after a load on each side. The scale-easing test should cover only how pills and potions ease the scale over their duration.

Right now the loading test runs ModLoader.main on a temp folder. It then checks the registries, the tab, the armor types and the item tag JSON files written under data/minecraft/tags/item. The second test loads Dist.DEDICATED_SERVER, brews the shrinking chain up to ETERNAL_SHRINKING_POTION via EXTRIMUM_X, brews SUPER_GROWTH_POTION, and checks that Potions.AWKWARD plus RED_SHRINKING_PILL gives null. Only after that does it feed a LivingEntity pills and watch the scale. Two concerns share one name. I'll move the load on the dedicated server and the brewing assertions to the end of the loading test. I'll rename that test to say it fills the registries, the tab and the tag files and brews on each side. The easing test will be named for its single concern.

The easing test must still call ModLoader.load(Dist.DEDICATED_SERVER) itself. JUnit does not promise test order, so it cannot rely on state left by the loading test. One thing needs a look: the loading test now loads twice in one method, first through main and then on the dedicated server. I should check that a second load over the same static registries is accepted and does not fail on duplicates. The tests should pin down the exact brewing results, including the null for a pill with no recipe, and keep the tick-by-tick easing checks unchanged. Separately, the example session prints whether eating a growth pill applied GROW_EFFECT, which needs a static import of the effects.